Many view models, fragments and callbacks declare and create their observable state with `androidx.lifecycle.Q`, a type whose name says nothing. The same objects are often also handled as `MediatorLiveData` elsewhere. In `SecretDraftViewModel`, `secretToAdd`, `policies`, `classification` and `saveLiveData` all use `Q`. Readers cannot tell what these fields are without chasing the type. Every place that declares, creates or casts these holders should use the real `MediatorLiveData` type, consistently across the project, with behaviour unchanged.

At present `SecretDraftViewModel` imports `androidx.lifecycle.Q` and uses it for several things. `secretToAdd` stays unset until a draft is published, and `policies` and `classification` are created in the constructor as `new Q()`. `secret()` reads `secretToAdd` through `d()` and checks that the value is not null. Other code already treats these objects as `MediatorLiveData`. `TrashViewModel` stores a fresh `Q` into a `MediatorLiveData` variable. `SecretEditViewModel` assigns its `Q`-typed `passwordPolicy` to the `MediatorLiveData` field `secretLiveData`. So the unclear name hides a type the code already relies on.

I am choosing `MediatorLiveData`, not the broader `MutableLiveData` that `FileContentCallback` assigns into. The narrower type matches the fields that other code compares or returns as `MediatorLiveData`, such as `getSecretLiveData()` and `secretLiveData`. It also still fits anywhere a `MutableLiveData` is expected. In this class I drop the `Q` import, import `MediatorLiveData`, and retype the four fields, the two constructor allocations and the local variable in `secret()`. The calls on these objects (`d()` here, and `l()` in the lambdas) stay as they are. The build has to confirm they still resolve on the declared type.

The same rename reaches well beyond this class. It covers the allocation in `SecretLiveDataSelector` that fills `secretToAdd` once, and `LoginViewModel.loginResult` along with its reader in `LicenseCheckHandler`. It also covers the `LiveDataUpdater` field and constructor, the casts in `CompositionLambda`, `ComposeFunction2` and `FileContentCallback`, `FileDataViewModel`, `SecretListViewModel`, and `PasswordDetailsFragment.secretLiveData`. Further usages probably exist and need a project-wide search. Since this is a pure type rename, a test should confirm two things. The draft secret is still created once and read back through `secret()`, and observers of `policies`, `classification` and `loginResult` still receive the posted values.